When a sign-in call fails, because there is no network, the request times out or the server returns an HTTP error with no body, the login, splash, welcome and password screens only get null back. They cannot tell the user what went wrong. These calls should always report a failed result that carries a readable reason.

Right now the shared enqueue helper in LoginViewModel puts response.body() straight into the LiveData. On an HTTP error with no body that value is null. onFailure also sets null. So every observer has to null-check and ends up showing a generic message, and the reason is lost. The class comment also promises null on failure, so the contract itself is the problem.

I'd rather build a MainModel for the failure than add a separate error LiveData or a wrapper type. The screens already read status and errorText from server answers, so a failed answer with status set to AppConstants.FAIL_STATUS fits the handling they already have. For onFailure, AppUtils.getErrorMessage(t) probably turns the throwable into user-facing text. For an empty body I use response.message(), though that can be an empty string under HTTP/2, which is an edge case worth noting. The class comment needs updating too. Observers that still check for null should get a look, since they will no longer see null.

A test should check three things: a network exception yields FAIL_STATUS with the mapped message, an error response with no body yields FAIL_STATUS with the HTTP message, and a normal body passes through unchanged.